In KPBannerView.nativeShow(), the overlay layout params are built from the bare literal -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-screen intent straight from the code, without needing that note.

When mLayoutWithoutShowing is false, nativeShow() builds ViewGroup.LayoutParams(-1, -1), sets the view VISIBLE, and passes it to mActivity?.addContentView. The -1 values are the platform's MATCH_PARENT sentinel. As a bare number, though, it looks like it could be a pixel size or an error marker, so the comment above the block explains it. I'd rather name the constant. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height says what is meant, and I can then drop the parenthetical from the comment.

I could define a local constant or a helper, but the framework constant already exists and is the usual choice. Behavior stays the same because MATCH_PARENT is -1. The try block and the IllegalStateException note when the view already has a parent are untouched. Any other bare -1 layout params elsewhere in the project probably deserve the same cleanup. A test only needs to confirm the overlay still fills the activity content.